On the main screen, a single tap does nothing to what lies under the finger. Tapping the grandpa does not change his skin, and tapping Select in an open landscape preview neither closes it nor keeps the landscape. Today taps only feed double‑tap detection. Arrow keys on a D‑pad or keyboard do not move focus around the HUD, so the app cannot be used without touch. After the app sits in the background for a long time, it comes back on whatever location was last picked. It should return to the home location. All three behaviours should work and be covered by the activity tests.

Right now the activity's SurfaceView turns an ACTION_UP into a call to window.touchProcessor.onTap with the event time, and that is all. Nothing asks which display object sits at that point, so a single tap never reaches an actor or a HUD button. The activity also does not override onKeyDown, so arrow keys never reach the stage. onStart and onStop only call appWindow.onStart and onStop, so nothing marks when the app went to the background or how long it was away. The test class covers launch and disposal (window and arena disposed after pause, stop, destroy) but none of this input or lifecycle behaviour.

The fix routes each ACTION_UP to a new Stage.tap as well as to the touch processor. Stage.tap walks the tree from the topmost child down, skips invisible nodes, and hands the tap to the first interactive node whose box holds the point. I keep the touch processor call beside it rather than replacing it, since double taps still depend on it. Key presses become an RsKeyEvent dispatched on stage.onKey, and the event counts as handled when it is consumed or when the Activity's own onKeyDown handles it. onStart and onStop also notify the window of leaving and entering the background, so it can decide whether to go home.

Hit testing depends on laid‑out sizes, and a button inside a nested layout may not have been measured by the time its parent lays out. For that reason LayoutContainer measures child containers before applying its layout. Otherwise a Select button could report a zero box and never be hit. Order matters too. The preview panel is the HUD's first child, and anything drawn above it must be invisible or non‑interactive for the tap to land on the button.

The tests should pin down each path end to end through the real activity. For keys, I focus the time bar control, send KEYCODE_DPAD_DOWN through dispatchKeyEvent, and require it to return true with landscapeButton then holding focus. For taps, I place the grandpa at screen x 160 and y 400 and tap at (160, 380). The tap sits just above his y, which probably lies within his box when y is his feet, but that needs checking against how the grandpa defines his bounds. The test then asserts his skeleton skin becomes "naked_flowers".

The second half of the tap test opens the preview with "other" and finds the Select button by child position. It converts a point just inside it to stage coordinates and taps there. Selection probably finishes on the background thread, so the test idles that looper with shadowOf and then the main one. It then expects the panel hidden and "#home" resolved to "other". For the lifecycle, the test selects "paris", pauses and stops, and moves the recorded background time back three minutes. On start and resume it expects "#home" selected again. The threshold that three minutes must exceed still needs a look in the window code.